The test helper object can only set up a logged-in account. New tests need to cover the first-run path: splash, login screen, sign-up and profile completion. For that, they need to start as a fresh install with no saved user. They also need a reliable way to tell which screen an activity opens next, since server answers arrive asynchronously.

Today TestServer creates an account, copies its session into AppUser and PayConfig, and offers waitFor to run the main looper until a condition holds. That covers logged-in tests only. The start, nav and sign-up tests must begin with no user, so I want a guest() that clears AppUser's user id to 0, its sessionId to null, and sets login to false. Those are only some of the fields the login helper fills in. I should check whether other saved state also affects first-run routing.

For navigation, reading nextStartedActivity once is not enough. The screen change happens after an HTTP answer lands on another thread, and a permission request is also recorded as a started intent even though it has no component. So nextScreen polls through waitFor until it gets an intent that has a component, then returns it. Tests should check the component class, for example MainActivity after fast login or LCMyInterestActivity after the profile is done.